The post generator checks ground at one spot and builds at another. The site test covers the area east and south of the call point, but the post goes up over the area ten blocks west and north of it. The two squares share only one corner, so posts can land on uneven or blocked ground. The check should cover the area actually built.

Right now func_76484_a in CPVersion3 calls locationIsValidSpawn at (x, z), (x+10, z), (x+10, z+10) and (x, z+10). Then it subtracts 10 from both x and z before placing blocks. For a call at 100, 200 the check covers 100..110 and 200..210, but the blocks go into 90..100 and 190..200. Only the corner (100, 200) is shared. A raised block at (90, 190) is never checked, so the post still gets built over it. The fix is to test the four corners of the built square: (x, z), (x-10, z), (x-10, z-10) and (x, z-10).

The other option would be to keep the check and drop the shift, which moves every post. I'd rather keep where posts are placed and fix only the check. The checks still use the caller's y, and blocks still go at that y, so the vertical behaviour is unchanged. MobHQGen has the same mismatch between its checked corners and its build area and needs the matching fix. A test should raise a column at (90, 190), call the generator at 100, 65, 200, and assert that it returns false and leaves a cell inside the footprint untouched.